The limit proxy that talks to the remote wellbeing service publishes its state (status message, deletable flag, daily and weekend limits, period list, limitable flag, category) through calls with short, unclear names such as `l`. Nobody reading the class can tell whether a value is set at once on the calling thread or posted to the main thread later. That matters because these updates run after remote service calls. The publishing calls should read as the standard LiveData API, matching the local and package proxies and the limit fragment, with behaviour unchanged.

Today this proxy pushes every piece of state into its holders with a one-letter method, `l`. The values come from `access` and `delegate` calls that can throw `RemoteException`: the daily limit info, the period limit info, raw periods and the category. The status message, deletable flag, enabled switches, min and max limit times, period list, limitable flag and category object all go out this way. Because of the name, it is not obvious that these writes are meant to be safe off the main thread, and that is exactly what a reader needs to know when auditing code that runs around binder calls.

The sibling classes are moving the same way. The package proxies publish with `postValue`, read with `getValue` and set with `setValue` in fragment code that runs on the UI thread. `BaseLimitFragment` gets readable preference calls such as `setChecked`, `setEnabled`, `setTitle`, `setVisible` and `getSummary`. The fragment is on the main thread and sets values directly. The proxies are the producers that may run elsewhere, so in this class `l` probably corresponds to `postValue`, which is how the package proxies are being treated too. I rename each publishing call here to `postValue` so the threading contract can be read at the call site.

I am not changing behaviour or restructuring the refresh logic. Replacing these calls with `setValue` would also read well, but it would assert at runtime if any of these paths runs on a background thread after a remote call. That would be a real behaviour change, not a rename. Keeping post semantics keeps things as they are. `getLoading().l(...)` stays untouched for now. The package local proxy leaves its matching `getLoading` call alone too, so that holder's type and method probably need a separate look before I rename it.

The edge cases follow from post semantics, and they exist today as well. Several posts to the same holder before the main thread runs collapse into the last value. In the path without existing period info, `getPeriodEnabled` is posted and then `addPeriod` posts a fresh period list. Observers should see the final list, not every step. When the period delegate is missing and there is an admin, the period list is posted as null, so observers must handle null. The comment about limitable still holds: any exception before the final post skips it, and the previous limitable value stays in place. `RoleInfo.isChild` feeding the loading flag is unaffected.

For the rest of the work, every other holder write in the remaining proxies and every read in the fragments should use the same readable names. The package proxies and the limit fragment are under way. Other callers of these holders across the project still need checking so that the old short names do not linger in one place and confuse the next reader.

A test should pin down that after the limit-info refresh, observers on the main thread receive the daily-enabled, weekend-enabled, min and max times, period-enabled and period list values taken from the mocked delegate. Once the main looper has drained, limitable should be true only when the daily info is active and the admin id is -1. A second case should check that a null period delegate with a non-default current admin posts a null period list. A third should check that removing, updating or adding a period posts the list sorted by id. The category refresh should deliver the fetched category to its observer.